Many network calls build their POST request by declaring the generic OkHttpRequestBuilder, setting the URL, and then downcasting to PostFormBuilder so they can add the signed "param" field. That cast is noise, and it is a latent ClassCastException if the factory's return type ever changes. I want these call sites to use the form builder type directly, with no cast and no unused builder import. Every request should still go to the same URL and carry the same single signed "param" value.

Right now each request helper, such as the dynamic-list and new-comment-count calls in this fragment, stores OkHttpUtils.post() in an OkHttpRequestBuilder variable and calls url() on it. It then casts that same object to PostFormBuilder, because addParams is only available on the form builder. A comment even admits the cast only holds while post() returns a PostFormBuilder. The cast is only needed because the variable is declared as the wider type. OkHttpUtils.post() probably already declares PostFormBuilder as its return type, which is what lets a plain assignment compile. That is worth confirming once against the library.

The fix is to declare the variable as PostFormBuilder from the start, call url() and addParams on that one reference, and drop the OkHttpRequestBuilder import. I keep the existing variable names, such as paramBuilder, formBuilder or builder, so the rest of each method is untouched. I considered chaining everything fluently, but that would rewrite every callback block for no gain. The aim here is only to remove the cast. Calling url() without using its return value is fine, because it mutates and returns the same builder.

The same pattern appears in many classes: the auto-call manager, the adapters, the user-info, splash and login activities, the video fragment and probably more. So I will sweep them all and make sure no file keeps the now-unused import. The comment above the old cast in this fragment no longer describes anything and deserves a look. A test should pin down that each rewritten request still targets the same URL and posts exactly one "param" field built by SignedParamsBuilder.buildSignedParams from the same map.